The countdown loop in the VIP purchase screen uses unclear local names, temp and minus, for the random pause and the time left. Its comment also calls the field countdownTime when it is actually countDown. Make the loop readable without changing how it behaves.

Right now run() in VipCountdownCoroutine picks a random pause with Random.nextLong(10L, 50L) and waits that long. It then loops forever. Each pass subtracts the pause from viewModel.countDown.value!! and keeps the result. If the result is zero or below, it resets countDown to just under one hour. The name temp hides that the value is the pause just waited, and minus hides that it is the remaining time. The comment also refers to countdownTime, a name that does not match the field.

I'll rename temp to pause and minus to remaining, and fix the comment so it says countDown. This is a rename only. The random bounds, the <= 0 check, the reset value and the non-null assertion all stay as they are. Some neighbouring classes are getting similar clarity cleanups at the same time. A test should check that countDown goes down by the waited amount and resets to 1000*60*60-1 when it reaches zero or below.